The blurred background behind the publish-space popup comes out shorter than the popup, because the crop height has the status bar height subtracted from it. The blurred image should cover exactly the popup's area below the status bar, so the frosted background lines up with the popup.

Right now the dialog enables the decor view's drawing cache and takes the cached bitmap. It then crops a band starting at y = statusBarHeight with a height of DensityUtil.dpToPx(180f) minus statusBarHeight, and hands that band to blurBitmap with radius 25. Because the start offset and the shortened height both account for the status bar, the crop ends up short. The existing comment gives 540 and 240 as an example, which leaves 300 rows for a popup that is 180dp tall. So the blur only covers part of the popup, and the drawable gets stretched to fill the rest.

The fix is to keep the start at statusBarHeight and use the popup's own height, dpToPx(180f), as the crop height. I'll rewrite the comment to say that. The old difference had to stay positive; the new bound is that statusBarHeight plus dpToPx(180f) must fit within the cache bitmap's height, or createBitmap throws. That should hold on normal screens. A test should check that the blurred drawable's height equals dpToPx(180f).